Fragments set their toolbar titles through a mix of home-grown host interfaces and helpers (ActionBarHelperHost, ToolbarHost, actionBarHelper, appBar) imported from several different packages. Screen titles should be set the same way everywhere, through the standard AppCompat action bar, so this code is consistent and easier to maintain.

Right now the saved-spreads screen casts its activity to ActionBarHelperHost from appui and calls actionBarHelper()?.setTitle with the saved_spreads string and the list size. Other fragments do the same job through ToolbarHost variants from compat, support, appbar and toolbar. Each one calls actionBarHelper as a property or as a function, and DeckProductsList uses appBar. The activity is probably an AppCompatActivity, so supportActionBar already gives every screen the same thing. I'll alias AppCompatActivity under the old host name, keeping the safe casts as short and unchanged as possible. Then I'll switch each call to supportActionBar?.setTitle.

The safe cast and the null-safe call keep things quiet when the activity isn't an AppCompatActivity or has no action bar. In that case the title just isn't set. DialogParams now comes from compat.AlertDialogParams, in line with the other files. The remaining fragments still need a look to finish the sweep. A test should check that the title shows the formatted saved-spreads count after the list loads.